The upload completion callbacks are written against odd, unclear interface and type names: vd.q_2 with a method e, md.d_2 with i(), plus several differently named wrappers elsewhere. They should be written against the Qiniu Android SDK's own UpCompletionHandler and ResponseInfo. All upload callers should then share one SDK contract and read clearly, and the success-or-failure outcome of each upload must stay exactly as it is.

ListenerEventDispatcher implements vd.q_2. Its upload method e(String, md.d_2, JSONObject) casts first to a Function1 finish callback and second to a Function0 fail callback. If info.i() is true, it invokes the finish callback with the key appended to a fixed download prefix, and otherwise it invokes the fail callback. The names give no hint that this is the Qiniu completion handler and response info. The sibling handlers (AsyncResultHandler, CallbackDispatcher, UploadUrlCallback) each use yet another wrapper name. AvatarUploadAction builds this dispatcher and calls ApiClient.client.c with an h0_2 options object.

I'm going to implement com.qiniu.android.storage.UpCompletionHandler directly. I'll rename the method to complete and take com.qiniu.android.http.ResponseInfo, testing isOK(). The body, casts and prefix stay the same, and kind is still ignored here. Adding another adapter layer would leave the confusing names in place, so I'm not doing that. The same move is needed in the other handlers, and the call sites move to ApiClient.client.put with UploadOptions. A test should pin down that an OK response invokes only the finish callback with prefix plus key, and a non-OK response invokes only the fail callback.